CopyTextClickListener is hard to read and maintain. It uses unclear parameter names, and it has unused locals that read FreeVipActivity.DEFAULT. It passes a raw string for the clipboard service, a bare integer for the string resource and a bare 0 for the toast length. Rewrite it to be self-explanatory, with meaningful names and named platform and resource constants. Button behaviour must stay exactly the same.

Right now the constructor takes `freeVipActivity` and `i`. `onClick` copies the field into a local. Each switch branch then declares an int from `FreeVipActivity.DEFAULT` that is never used. Action 0 finishes the activity. Any other action gets the clipboard service by the literal "clipboard", which is the value of `Context.CLIPBOARD_SERVICE`. It puts a plain-text clip labelled "参考文案" holding the string at id 2131886293, then shows "文案已复制" with duration 0, which is `Toast.LENGTH_SHORT`. None of this is wrong. It is just opaque. I'm renaming the parameters to `activity` and `action`, dropping the redundant local and the dead `DEFAULT` reads, and using the `activity` field directly. I'm also swapping in `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT` and an `R.string` reference. That requires importing `Context` and the app's `R`.

The one risk is the resource id. The named entry I point at, `free_vip_reference_text`, has to resolve to the same text as 2131886293. It probably already exists or is added in the resources alongside this, but I still need to confirm it in strings.xml. The other listeners (LoginClickListener, DialogButtonClickListener) are getting the same kind of cleanup, so this keeps them consistent. A test should check three things: action 0 finishes the activity, any other action puts a clip labelled "参考文案" with the expected text on the clipboard, and that branch shows a short toast.